The new acknowledgement flow and the other "next" flows still open a separate fragment for picking multiple assignees. There are now two near-duplicate assignee pickers. We want every new-action screen to open the one shared assignee picker, so that behaviour and maintenance stay in one place.

Today, when this fragment moves to the assignee step, it adds ActionMultipleAssigneesFragment to ViewIds.fragment_container, using that class's tagName, and pushes the transaction onto the back stack. The approval fragment and one todo fragment do the same thing, while the file-request fragment and the other todo fragment add it to R.id.action_container instead. NewActionFragment looks up each picker separately by tag to reattach the view model. NewActionActivity also has separate branches for the two classes. The plan is to fold the multi-assignee behaviour into ActionAssigneesFragment, so every caller should build the screen with ActionAssigneesFragment.newInstance(viewModel) and register it under ActionAssigneesFragment.tag.

I am not keeping a thin alias to the old class, because then the duplicate would live on. The catch is the tag. The view-model reattach in NewActionFragment and any findFragmentByTag lookups must use the same string that the callers use, or the view model will not be restored after recreation. The activity's duplicate instanceof branch becomes redundant and is probably worth collapsing. A test should check that tapping next opens ActionAssigneesFragment under that tag, that it sits on the back stack, and that it still gets the view model after a config change.